The moment-detail item binder no longer builds against the current navigation helpers. Its calls that open the live room and the online goods detail page pass named arguments the helpers don't declare, so the module fails to compile. Neighbouring binders and the black-mode detail activity have the same mismatch, each with its own wrong names. Every call site should match the helpers' real parameters so the module builds again. Tapping the live card, the reservation button, or the goods card should keep opening the same destination with the same id, ic and social-circle source code.

In this binder, three handlers call gotoLivePlayActivity: the anchor branch of the reservation button, the fallback branch, and the plain live-card click. Each passes the live id and live ic as roomId and icCode. The goods card calls gotoOnlineGoodDetailActivity with goodId, goodIc and sourceCode. The surrounding logic is correct. Anchors go straight to the live room. An idle, unreserved stream gets reserved through liveProvider. An idle, reserved one shows the "您已预约直播" toast. The problem is only the argument labels. The helpers probably declare liveId and ic for the live page, and goodsId, ic and fromPageSource for the goods page. That would explain why a named call with any other label fails to compile.

The sibling call sites confirm this is drift, not a deliberate local choice. ItemParentMomentsBinder uses avatar, sid and source. ItemParentUserDetailBinder uses liveIc and pageSource. MomentDetailBlackModeActivity uses pageSource and skuId. The fix is the same everywhere: adopt the helpers' real parameter names. The same files also set the like flag on BottomOperationBarWithMomentInfo, and that needs to become isLike. MomentDetailBlackModeActivity should read the player position through getCurrentPosition(). A few content binders should call gotoMomentDetail as an extension on the context and set text through setText. The helper signatures themselves are the reference, so I leave them untouched.

I could drop the labels and pass positionally, as other files already do for the first argument. I'd rather keep named arguments here. Both the live and goods helpers take two nullable strings next to each other, an id and an ic. A positional call could swap them silently and still compile. Naming ic and fromPageSource explicitly keeps the ic and the source code bound to the right parameters, even if a default parameter sits between them.

Nothing about nullability changes. The values still come from liveInfo.get() and goodInfo.get() with safe calls, so a missing live or goods info still passes nulls, as it does now. The first check is simply that the module compiles. Beyond that, a test should confirm that tapping the live card and the reservation button as anchor opens the live page with the right liveId and ic. It should also confirm that tapping the goods card opens the detail page with the goods id, the sku ic and OnlineDetailPageSource.SOCIAL_CIRCLE.code.